Across the app's activities and fragments, view lookups in initView and similar setup methods still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, Button and so on. The casts are redundant with the current SDK, produce "redundant cast" lint noise and add visual clutter to otherwise simple wiring code. ServiceDetailActivity is one such screen. The lookups should read cleanly without casts, the field types should stay as they are, and every screen should behave exactly as it does today.

In ServiceDetailActivity.initView, each field (txt_qq, txt_create_time, txt_state, the rl_itN_txt text views, the rl_it5–rl_it7 layouts and btn_submit) is assigned from findViewById with an explicit downcast. Recent Android SDKs declare findViewById as a generic method, <T extends View> T findViewById(int), so the target type is inferred from the field's declared type. The cast adds nothing and lint flags it as redundant. The same pattern recurs in the sibling screens: DeviceFragment, MeFragment, UserFragment, PersonalInfoActivity, WarnActivity, MainActivity, WelcomeActivity and WebViewActivity. I want a uniform cleanup rather than fixing one file.

The fix is to drop the cast and keep the declared field types. Runtime behavior stays the same. Under type erasure the compiler still inserts a checkcast to the field type, so a layout/ID mismatch still fails with a ClassCastException at the assignment. I don't need a helper or a bind-view library, and view binding would be a much larger change.

One edge case is an expression with no target type, such as chaining a call directly on findViewById's result. None of the sites in this file do that; each assigns to a typed field or local first. I also need to confirm the compileSdkVersion is high enough for the generic signature, probably 26 or later, otherwise the uncast assignments won't compile. There is no new behavior to test. A clean build with the lint warning gone is the check, plus launching the screen and tapping btn_submit to confirm the wiring is unchanged.